ImageModel.equals compares its fields (imageType, format, url, altText, galleryIndex) through an opaque helper, de.i_2.a, whose meaning is unclear to readers. Equality checks should go through a clearly named, standard null-safe comparison so the intent is obvious, matching the other model classes.

Right now ImageModel.equals returns false as soon as any of imageType, format, url, altText or galleryIndex differs, and each comparison runs through de.i_2.a. That name says nothing about what it does. Its use across the models suggests it is a null-tolerant equality check, but I should confirm that before relying on it. The Kotlin runtime already offers Intrinsics.areEqual, a null-safe equals, and the other model classes and callbacks are moving to it. So I'll swap each call here and add the kotlin.jvm.internal.Intrinsics import, because this file doesn't have one yet.

Writing Objects.equals by hand would also work, but it would make this class different from the rest of the codebase. Null handling has to stay the same: two null fields count as equal, and null against a non-null value does not. A test should check matching, differing and null values for every field, including galleryIndex. Once no callers are left I'll look at whether de.i_2 can be removed.